The USB base activity gets permission results, activity results and the USB-permission broadcast through opaque project helpers: an unclear `Y_2` contract class selected by a number, a receiver-registration wrapper, and a rationale wrapper. This makes it hard to tell what each launcher does, or how the receiver is registered on newer Android versions. The shared fragment base for permission requests is moving to the standard AndroidX APIs. This activity should match it: plain, readable permission and result handling, and a receiver registered as not exported on Android 13 and later. Behaviour should stay the same otherwise.

Right now `BaseUsbActivity` registers two launchers with `Y_2(3)` and `Y_2(4)`. From how they are used, the first takes a string array of permissions and the second starts an activity for a result, but the numbers say nothing. The USB-permission receiver for the `co.jp.brisarix.MY_USB_PERMISSION` action goes through `ViewFinder.registerReceiverCompat`. The rationale check before launching goes through `PermissionRationale.shouldShow`. Missing permissions come from `ConfigState.filterNotGranted`. The permission fragment base now uses `ActivityResultContracts.RequestMultiplePermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ConfigState.getMissingPermissions`. I want this activity to read the same way.

I am replacing the numbered contracts with `RequestMultiplePermissions` and `StartActivityForResult`, and keeping the same `PermissionResultCallback` indices 0 and 1 so the result routing does not move. For the receiver, I am writing the version branch out inline: `RECEIVER_NOT_EXPORTED` on TIRAMISU and above, and the plain two-argument `registerReceiver` below it. `SplashActivity` is getting the same treatment. I prefer that to keeping a wrapper whose behaviour has to be looked up. The `usbReceiver == null` guard stays, so there is still at most one registration until `onDestroy`. The per-permission rationale loop stays too. Its return value is still discarded, as the existing comment says, and I am only swapping in the AndroidX call. The empty-list path still calls the callback directly without launching.

Some things have to change elsewhere. `ConfigState` needs `getMissingPermissions`. `PermissionCallback`'s grant method becomes `onConfirm`, so every implementer has to be updated, and I still need to find them all. I am marking the four state fields `@JvmField`, because Java classes such as `PermissionResultCallback` and `DispatchReceiver` probably read them as plain fields and not through getters. That needs a check against those callers. I also need to confirm that the USB-permission broadcast, which comes back through a `PendingIntent` this activity builds, still reaches a receiver registered as not exported.

A test should pin down several things. When every permission is already granted, `onConfirm` fires and no launch happens. When some are missing, the launcher receives exactly the missing ones. The receiver is registered once across repeated resumes and still gets the USB-permission action on API levels both below and at or above 33. Results from both launchers still arrive at the matching `PermissionResultCallback` index.